When a reload replaces the cart with items that are still in it but none selected, the cart screen keeps showing the old state. For example, after deleting the only selected line, the manage button still counts the deleted item, and the total and delivery fee keep their old values. The button and the totals should always match the selection of the cart that has just been loaded.

Today `getCarSuccess` clears `list`, fills it from the new beans, and notifies the adapter. It only touches `tv_heji` and `tv_peisongfei` when the list is empty, setting both to "￥ 0". When lines remain but the reload has none selected, nothing recomputes the totals or the count in `tv_jiesuan`, so they still describe the cart as it was before the reload. I could widen that empty-cart branch to also cover "nothing selected", but that would copy the zeroing and the button text into a second place. `toGonShi2` already works out the selected count and totals from `list`. So I replace the branch with a call to it, and every reload goes through one path. I still need to check that `toGonShi2` writes "￥ 0" in the same format for both fields and puts the right label in `tv_jiesuan` depending on manage mode. I also need to check that it handles an empty list, which the old branch used to cover.

The test adds two recommended goods and selects one line, waiting until the total reads "￥16.90". It then enters manage mode and checks that the button reads "删除( 1 )". It deletes that line and confirms the dialog. After the reload the button should read "删除( 0 )". When manage mode is left it should read "结算( 0 )", and the total and delivery fee should both read "￥ 0".